The profile screen's `renderContent` has parameter names that say the wrong thing. The first callback is the top bar's back action, but it reads as "open notification settings". The second opens the Skills entry, but it reads as a dismiss handler. The third is only present in demo mode and exits the demo, but it reads as "open diagnostics". The status label from the status pair is also vaguely named. This misleads anyone wiring up or reviewing the screen. I want names that match what each input does, with comments to match and no change in behaviour.

Today `renderContent` takes a presenter and three `Function0` callbacks. The first goes to `TopBar.show` as the top bar action. It is also captured, together with presenter and `confirmVisible`, in the `PresenterAction` built for the disconnect confirm dialog. The second is the click handler of the Skills `ListRow`, which is shown only when `presenter.hasFeature("skills")`. The third decides the layout. When it is non-null, `hasDemo` is true and the bottom button uses the `demo_exit` string and calls it. When it is null, the bottom button is the destructive disconnect button that reveals the confirm dialog.

The names do not match any of this. `openNotificationsSettings`, `dismissHandler` and `openDiagnostics` describe actions the screen never performs with those callbacks. The comments repeat the wrong story, for example "the bottom button opens diagnostics". I don't see a logic fault; the cost is in reading and wiring the screen. Someone could easily pass a real diagnostics opener into the third slot and switch the whole screen into demo mode by accident. I'll rename them to `onBack`, `onOpenSkills` and `onExitDemo`. I'll also rename the local `kind`, the first element of the status pair fed to `IconText`, to `tone`, since values like "attention" are a visual tone rather than a type.

I'm renaming in place and not reordering or restructuring anything. The parameter positions matter. The comment on `dirty` explains that the presenter slot yields 4 or 2 under mask 0xe, and the third callback yields 2048 or 1024. The 0x493 mask compares against 1170, and the demo button receives `dirty >> 6 & 0x70 | 0xc00`. Moving a parameter would shift those bits and quietly break skipping or the button's change flags. So the order, the `composer.changed(...)` calls, the group keys and the masks all stay exactly as they are. Only identifiers and comment wording change. `RestartAction` still receives the arguments in the same order with `changed` and tag 5.

The edge cases are the ones already in the code. The demo path hangs entirely on the null check of the third callback. Passing a non-null `onBack` into the confirm action stays as before. I'll keep the comment that the action is rebuilt only when presenter changes, even though it captures `onBack`. A caller who swaps the back lambda without changing presenter keeps the stale one. That is existing behaviour, and this rename isn't the place to change it.

Beyond this file, every caller of `renderContent` needs a look. Positional callers compile unchanged, but any caller using argument names would break and need updating. `RestartAction`'s field names, if they mirror the old names, probably deserve the same treatment. Neighbouring files are getting similar naming cleanups in the same spirit: `statusMessage` to `findState` in `renderSection`, the node setters in `PairingScreens`, and the banner parameters in `UpdateComponents`. I'll keep the wording consistent with those.

A test should pin down the behaviour that the names now promise. The top bar action invokes the first callback. The Skills row appears only with the "skills" feature and invokes the second. Passing a third callback shows the demo-exit button and invokes it, while passing null shows the disconnect button and the confirm dialog instead. A recomposition check with unchanged inputs should confirm that skipping still works, which guards the bit layout.